The reminder detail screen's source does not read as ordinary Java against the libraries it uses. Every `@BindView` field lacks its view id, so nothing in the class ties a field to a layout view. Several calls go through members with unclear symbol names: on the workshops RecyclerView, on the garage vehicle Observable, and on the Timber logger. I want this class to use the public APIs of ButterKnife, RecyclerView, RxJava and Timber, with each field bound to its correct layout id. That lets the file be read, built and maintained like the rest of the app.

Right now each view field in ReminderDetailActivity carries a bare `@BindView`, which names no view at all. The companion ReminderDetailActivity_ViewBinding class still knows the mapping, because each lookup passes both the id and the field name. Examples are `R.id.toolbarRightIcon` with `toolbarEditView`, `R.id.reminderDetailTypeTitle` with `reminderTypeView`, and `R.id.noteView` with `noteContentView`. The rest of the class calls members whose names are unclear. One is `workshopsView.ˋ(...)` with a DividerItemDecoration. Another is `.ᐝ(...)` with a Func1 that returns an Observable. Logging goes through `Timber.TREE_OF_SOULS.ˊ(...)` and `Timber.tag("PERMISSIONS").ॱ(...)`. A reader cannot tell from these what happens, and they do not match the libraries' documented APIs.

I take the ids for the annotations from the binding class rather than guessing from the layout. That class is the source of truth for which view each field receives. Copying from it keeps the annotation and the generated lookup in agreement. Thirteen fields need an id, from `reminderDetailAsService` through `scrollView`. Two need care because the field name differs from the id. `toolbarEditView` binds `toolbarRightIcon`, and `noteContentView` binds `noteView`. A mix-up between two TextView ids would still compile and only show up as wrong text on screen, so I match each field by name and not by position.

For the calls, I read the meaning from their arguments and use. Something that takes an item decoration on a RecyclerView is `addItemDecoration`. A Func1 from GarageVehicle to `Observable<Reminder>` that calls `queryReminderFromDb` is a `flatMap`. The error path in `onError` gets a Throwable and a message, then calls `finish()`, so it is `Timber.e`. The permission message reports whether access was granted, so `i` fits for a tagged info log. I keep the arguments as they are, including the `(byte) 0` passed to DividerItemDecoration and the `new Object[0]` varargs. The aim is readable names, not different behaviour.

The same treatment belongs in the related files. In the ViewBinding class, `castView` and `findRequiredViewAsType` replace the unclear Utils calls. ErrorDetailActivity uses the same `flatMap`, `addItemDecoration` and `Timber.e` patterns. DashboardActivity gets the same kind of renaming for its `@BindView` fields and some of its Rx calls. The renames need to be consistent across these files so that one name means one thing everywhere.

A test should pin down that each field in ReminderDetailActivity is bound to the id the binding class looks up, with a non-null view after inflation. It should also check that `onError` still finishes the activity. For the permission result, an empty `grantResults` array must still count as denied. Most importantly, the class must compile against the real library APIs.